The connection pool has the same "fill the free list with default-credential connections until the pool reaches _minPool, stopping when no connection can be made" loop in three places: getting a connection, reStart, and the subclass's checkMinConnections. Keeping these copies identical is error-prone. They should share one behaviour-preserving implementation that subclasses can reuse.

Right now the connection-acquire path and reStart in OPConnectionPool, and checkMinConnections in UDOLinkPoolImpl, each hold their own copy of one loop. While getSize() is below _minPool, it calls newConnection(), breaks on null, and adds the result to _pfree. The null break matters because newConnection() can return nothing, for example when there is no implementation class, and UDOLinkPoolImpl's comment also names develop mode at 3. Without the break the loop would spin forever. I'll move the loop into one protected method on the base class so the subclass can call it, and I'll put the null-termination explanation in that method's comment.

Every caller already holds the monitor: the acquire path uses synchronized(this), and reStart and checkMinConnections are synchronized methods. So I'll leave the helper itself unsynchronized. It throws SQLException and lets each caller keep its own handling. checkMinConnections still logs and rethrows before setIsAvailable(true), and reStart still wraps failures. Behaviour should not change. A test should confirm that the pool fills exactly to _minPool, that filling stops quietly when newConnection() returns null, and that a failure in checkMinConnections leaves the availability flag untouched.